The provider methods in AppModule and their factories carry names that don't match what they return. provideConnectivityHelper returns an otto Bus, and provideAppHelper returns a LeakCanary RefWatcher. That misleads anyone reading the dependency graph. The provider names should describe the Bus and the RefWatcher they actually supply.

Today AppModule.provideConnectivityHelper builds a new com.squareup.otto.Bus, and ConnectivityHelperFactory's get() routes through provideConnectivityHelper and provideConnectivityHelperNonNull. The second of those wraps the call in Preconditions.checkNotNull. AppModule.provideAppHelper likewise returns RefWatcher.DISABLED through AppHelperFactory. The names look like leftovers from some other helper. Nothing about connectivity or an "app helper" happens here, so the names are simply wrong for the types.

I'm renaming the methods only: provideBus, provideBusNonNull, provideRefWatcher and proxyProvideRefWatcher, plus the AppHelperFactory doc comment that names the module method. I'm leaving the factory class names as they are, to keep this small. Behaviour doesn't change: get() still creates a fresh Bus on each call, and the null check and its message stay the same. Other callers of the old static names probably exist, such as generated components, and they still need a look so nothing breaks at compile time. A test should check that get() returns a non-null Bus and RefWatcher.DISABLED.